When fingerprint listening is stopped and then restarted, a late error from the earlier, cancelled session can reach the helper and be handled as if the new session had failed. Errors from an abandoned session should be ignored so that a restart stays clean.

Right now `startListening` creates a fresh `CancellationSignal`, stores it in `this.cancellationSignal`, resets `cancelled`, and passes `this` as the callback to `fingerprintManager.authenticate`. Every session therefore shares one callback object. When I cancel a session, the framework can still deliver `onAuthenticationError` for it afterwards, typically a cancellation error. If a new session has started by then, the helper's fields already describe the new signal. The `cancelled` flag has been reset to false, so the stale error looks like it belongs to the current session.

I'll give each `authenticate` call its own `FingerprintManager.AuthenticationCallback`. It closes over that session's local `cancellationSignal` and drops an error whenever that signal `isCanceled`. Checking the shared field or flag wouldn't work, because both get overwritten on restart. The other three callbacks just forward to the helper. I'm only filtering errors, because that is the late delivery I expect. A test should stop and restart, then fire an error on the first session's callback and assert the helper doesn't receive it, while an error on the live session still comes through.